Several files import `architecture.StatefulViewModelBase` under the alias `BaseViewModel`. A few also rename other types on import, such as `deeplink.AppDestination` as `FragmentDestination`. Readers see a name that exists nowhere in the project, so searching and navigating are harder. These imports should drop the aliases and use the real class names, with no change in behaviour.

In this bottom-sheet base fragment, `StatefulViewModelBase` is imported as `BaseViewModel`. The two `subscribe` helpers use that alias: the extension on the view model and the `@JvmName("subscribeViewModel")` overload that takes it as a parameter. Since the alias is only a local rename, I can drop it and write `StatefulViewModelBase<STATE>` in both signatures. Nothing else changes. The receivers, the lifecycle binding and the JVM names all stay as they are, so callers compile the same way. I keep the `@JvmName`, because the extension and the parameter form still clash on the JVM.

The same alias is probably used in sibling files, such as `BaseDialog`, `BaseFragment` with its `subscribeOnView` variants, and view models that extend it. Those need the same edit so the codebase stays consistent. Other import aliases, like `AppDestination` and `BNPLScreenArgs`, can be handled in the same pass, along with any comment that mentions the old alias. I still need to check whether a real `BaseViewModel` class exists anywhere that these names could now collide with or shadow. There is no new behaviour to test. A clean compile is enough, plus the existing subscription tests where they exist.